The patient age check is named `isAboveFifteen`, but it actually returns true at fifteen (age >= 15). The name and the comments around it misdescribe who may invite relatives, delete relations or use video inviting. Rename it so the name says what the check does, with the behaviour unchanged.

Patient.isAboveFifteen returns age >= 15, so a fifteen-year-old passes. Several call sites read it as "above fifteen", and their comments say the same: the invite button in RelativesFragment, the delete buttons in RelativesPresenter, and eligibleForVideoInviting in Appointment. The logic is right. The name is wrong, and anyone reading it could "fix" the comparison to > 15 and lock out fifteen-year-olds. I prefer renaming the method to isFifteenOrOlder over changing the comparison, because the intended rule includes fifteen.

Every caller has to follow the rename. RelativesFragment and RelativesPresenter use the property-style isFifteenOrOlder, and Appointment, also Kotlin, calls it as a method. The comments near each use need updating too so they say "fifteen or older". Other callers may exist in files I haven't touched yet, so I need to search for any remaining isAboveFifteen references. A test should pin the boundary: age 14 returns false, and ages 15 and 16 return true.